The local variable names in the stats-loading code are opaque. In `store`, the writer is called `f2`. In the background loader in `loadAll`, the loop variable holding each period's filename is called `i`, and the result map is called `rv`. Anyone reading or changing this code has to work out what each name stands for. The names should say what the values are, so the load-and-refresh logic reads clearly. Behaviour must not change: same files, same downloads, same all-or-nothing result.

In `store`, the object is serialised with gson and written through a `FileWriter` named `f2`, which is then flushed and closed. In `loadAll`'s `doInBackground`, the code loops over `FN_ALL` with a variable `i` that is not an index. It is a filename. That name is passed to `loadFromFS`, `filename2type`, `store` and the map's `put`. The map is `rv`. If `needsRefresh` says so, the period is downloaded through `WebClient`, stored, and added to the map. A null result or any exception returns null for the whole map.

I'm renaming `f2` to `writer`, `i` to `filename` and `rv` to `result`. `filename` matches the parameter name `store` already uses, and it makes calls like `filename2type(filename)` read naturally. I'm keeping this to a pure rename. Switching to try-with-resources would change how the writer is closed on failure. Rewriting the loop would risk the all-or-nothing contract that the comments describe. Both belong in a separate change.

The names are local to each method, so nothing outside this class needs to change. The only risk is a missed occurrence, and the compiler would catch one. I'll still check that every use of `i` inside the loop, including both `put` calls, now uses `filename`. No new test is needed beyond the existing ones. Any existing coverage of `loadAll` should still see every period returned, or null when a download or store fails.